In the Lence collage editor, tapping the sixth photo slot sets the editor's current index to 0, the same value used for the first slot. The index should match the tapped slot, so slot six gets 5. The third, fourth and fifth slots have the same problem and should get 2, 3 and 4. Whatever reads this index after the image editor closes probably acts on the wrong slot today. Separately, the slot listeners reach the editor through differently named fields. They should all reach it the same way.

Today this listener hides the sub-functions and records `iv_Image6` in `changePhotoViewId`. It turns text mode off and updates the `screenWidth`/`screenHeight` pair that remembers the last two slots tapped. It then sets `currentIndex` to 0, takes the bitmap from `touchImage6`, points `touchImage10` at that view and starts `N_LenceImageEditor` with request code 56. The value 0 is the problem. The image2 listener already sets 1, so the index is plainly meant to be the slot's zero-based position. Slot six should be 5, and the listeners for images 3, 4 and 5 need 2, 3 and 4. Image1 keeps 0.

I also want one holder type with one field name for the editor. Right now some listeners read `owner` and others read `lenceEditor`, which makes them look unrelated when they are copies of each other. The holder becomes a single editor-handler type exposing `editor`, and every listener reads it the same way. The holder's declaration inside `N_LenceEditor` and every place that constructs these listeners need a look so they all compile against the new name.

I could derive the index from `changePhotoViewId` in one place. I'll keep an explicit literal in each listener instead, matching how image2 already does it, so the fix stays small.

The `BitmapDrawable` cast still throws on an empty slot. That is unchanged. A test should tap each slot and check three things: `currentIndex` equals the slot number minus one, `touchImage10` is that slot's view, and the launch uses request code 56.